The plan promotion screen's data binding class does not line up with the rest of the project. It calls base-class methods by short, unclear names that the data binding library does not provide. It also refers to a LiveData type, a text adapter, an app bar binding and two plan model types that the rest of the code no longer uses. The class should build against the standard data binding API and the project's current plan and subscription models. The screen must behave exactly as before: title, detail, end date and promotion button binding, plus both click paths.

Right now PlanPromotionBinding2 overrides and calls methods named j, k, r, c, d and e, and reads ViewDataBinding.s for the SDK level. From how they are used, they correspond to the following data binding roles:

- j is the pending-bindings check.
- k is invalidateAll.
- r is the rebind request.
- c is the property-changed notification.
- d is executeBindings.
- e runs the child's bindings.

The LiveData fields are cast to androidx.lifecycle.r_2 and read through d(). Text goes through adapters.TextBindingAdapter. The included app bar is typed AppBarBinding, and the class attaches it by writing this into its field o. The view model's selected plan is typed PlanDetail, and its current subscription is typed SubscribedPlan.

None of these names match the standard ViewDataBinding API. The sibling bindings are moving to real names in the same pass, JoinPasswordBinding and VerificationEmailBinding2 among them. Once that happens, this class would be the odd one out and would not compile against the shared base.

My plan is a straight rename to the library's own vocabulary:

- hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings replace the short names.
- MutableLiveData with getValue replaces r_2 and d().
- androidx.databinding.adapters.TextViewBindingAdapter.setText replaces the old adapter.
- SDK_INT replaces ViewDataBinding.s.

For the included layout, I will not keep assigning a container field by hand. I will call setContainedBinding, and run the child through executeBindingsOn instead of calling its method directly. Those are the hooks the library expects, so lifecycle and rebind propagation stay correct without relying on a field name. The child type becomes ToolbarBinding. The plan types become Plan and MyPlan in both executeBindings and the click handler.

Nothing about the binding logic should move, and I want to keep it exactly as it is:

- The constructor still starts mDirtyFlags at -1 and then narrows it to 64 via invalidateAll.
- The setters still OR in 16 and 32 and notify ids 18 and 20.
- Each onChange handler still marks dirty only for fieldId 0.
- The masks 96, 97, 98, 100 and 104 still gate the same views.
- mCallback1 keeps id 2 and mCallback2 keeps id 1.
- A null promotion-visible value still unboxes to false, so the button is both dimmed and disabled.
- A missing selected plan still leaves the end date invisible.

The renames must not shift any of this.

Some things still need a look before this compiles:

- ToolbarBinding must still expose setActivity, since executeBindings forwards the activity to it.
- SDK_INT has to resolve in this class, either through the base class or a static import.
- Plan needs whatever member the end-date expression reads.
- MyPlan must still offer getPlanId returning SubscriptionTier.
- The view model fields selectedPlan and currentSubscription must carry the new types.

The TextViewBindingAdapter import is needed here, and in AccountInfoSubscribeBinding2, which is getting the same treatment. Any other binding still on r_2 or the old adapter should be checked too.

For tests, I want to pin down three areas.

First, the first bind. After construction and executePendingBindings:
- title, detail and promotion text come from the corresponding LiveData values;
- the end-date view's visibility follows the cancelling check;
- the promotion button's alpha and enabled state track the boolean together, with null treated as false.

Second, updates. Posting a new value to one LiveData should refresh only its view, and hasPendingBindings should report true until the rebind runs, including when only the included toolbar is dirty.

Third, clicks. A click on the promotion button should reach the plan-comparison path with the selected plan and current subscription read through the new types.